The flag in CCPlayer that records whether the player got through a stage without losing a life is called inStage. That name suggests "currently inside a stage", which misleads anyone reading the result-screen or life-loss code. Rename it so it says what it tracks.

Right now inStage is set to true in startStage, and it is set to false in the life-loss routine that decrements lives, clamps them at zero and resets the jumpers. At stage completion its value goes to resultMenu.showResult. That argument sits between the "five big bonuses" condition and the "score reached target" condition, so it is plainly the no-death achievement. Nothing ever clears it when the player leaves a stage. The flag only means "no life lost since the stage started", and the name inStage hides that.

The fix is a straight rename to noDeath. Behaviour does not change: the same true on stage start, false on losing a life, and value passed to showResult. The field is package-private, so other classes in the package might read it, and I still need to search the package for any other use of inStage. No test changes, apart from checking that the no-death result still shows correctly after a clean run and after a run where a life was lost.